Adding a reminder on the reminder screen wipes out every reminder that was saved before. Only the newly created start/end pair survives in the stored "reminders" list, so users lose their earlier reminders and the alarms built from them. Adding a reminder should keep all existing reminders and append the new pair. The fragment's current reminder, last-update time and list adapter should also be reachable from Java code and tests, and the fragment should keep working with its ad base class.

When the user adds a reminder, the fragment builds the new startReminder and endReminder and writes a fresh JSONArray to AppPrefs under "reminders". The array holds only those two entries, and the comment there says outright that they replace the other reminders read above. The reminders list is already loaded from the same preference key earlier in onCreateView, so the data to keep is in memory. It just never gets written back. The scheduling side reads the "reminders" string and sets alarms for every selected entry, so dropping entries here also silently drops their alarms.

The simplest fix is to put each element of reminders into the JSONArray via toJson() before appending the new pair. That keeps the existing order and places the new pair at the end. Rebuilding from the list, rather than re-reading and parsing the stored string, avoids a second parse and uses the list the screen already shows. One edge case: a stored string without "[" is treated as empty, so the list is empty and the result is just the pair, the same as before. I'll update the comment so it describes what is actually saved.

The ad base class is probably now a Java class. If so, logTag has to be overridden as a getLogTag() function, and loadAd has to be called with positional arguments because named arguments don't work for Java methods. The findViewById results get !! to turn platform types into the non-null lateinit fields. Marking lastUpdated and reminder with @JvmField and making adapter public lets Java callers and tests read them directly. A test should seed prefs with some reminders, add a new one, and check that the saved array contains the old entries followed by the new pair.